The app still compiles against the old support-library fragment classes, and several call sites use unclear short method names like e() and d() instead of the real fragment-manager API. Move this page-tracking code onto AndroidX fragments with readable calls, so it keeps finding the visible fragment after the migration.

PageTracker takes the top activity from ActivityStack and casts it to BasePageActivity. If the activity isn't null, it calls topActivity.e(); if that isn't null, it takes the fragment list from e().d(). It then walks that list and the first visible fragment wins. The Fragment import still points at android.support.v4.app. The rest of the project is moving to androidx.fragment.app, so this file has to follow. Otherwise the List<Fragment> type won't match what the activity's fragment manager returns.

The unclear e() and d() are the support fragment manager and its fragment list. I'm replacing them with getSupportFragmentManager() and getFragments() rather than adding a wrapper on BasePageActivity. The null checks on the manager and the list, the empty-list guard and the iteration order all stay as they are. BasePageActivity probably needs to extend androidx FragmentActivity, and that still needs a look. A test should confirm the first visible fragment in manager order is still picked, and that an activity with no fragments yields nothing.